When loading the recommendation list fails, the pull-to-refresh / load-more spinner on the home recommendation screen keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should release the spinner and allow a retry of the same page.

In onResult everything sits inside the result.isSuccess() branch. That includes updating the list and allPageNum, and calling svHomeRecommendation.onFinishFreshAndLoad(). An error result does nothing at all, so the spring view stays in its refreshing or loading state. The page field has probably already been advanced before a load-more request (type == 2). If that request fails, the field keeps pointing past the page that never arrived.

I'll add an else branch rather than hoisting the finish call out of the success branch, so the success path stays as it is. On failure I null-check svHomeRecommendation and finish it. For type 2 I set HomeRecommendationActivity.this.pageNum to the request's pageNum minus one. The qualifier is needed because the local pageNum shadows the field. A refresh failure leaves the counter alone. The comment above the branch needs updating to match. A test should fail a load-more and check that the spinner stops and the retry asks for the same page.